On the bulk attendance screen, devices set to 24-hour time show the live clock with an AM/PM marker after the time, for example "14:05:33 PM". A 24-hour clock should show only hours, minutes and seconds. The stray marker looks wrong and is redundant.

In BulkAttendanceFragment, the clock is set up with two TextClock views. mTextClockDate uses the same date pattern for both 12- and 24-hour modes. mTextClockTime uses "hh:mm:ss a" for 12-hour mode, which is correct. Its 24-hour pattern, though, is "HH:mm:ss a". The trailing "a" makes TextClock add the AM/PM marker even though HH already gives the hour from 0 to 23. That is the whole cause: it is a slip in the 24-hour format string.

The fix is to drop the " a" from the 24-hour pattern, leaving "HH:mm:ss". The 12-hour pattern and the date formats stay as they are. Nothing else needs to change, because TextClock picks the pattern from the device's 24-hour setting. To check it, switch the system time format back and forth. In 24-hour mode the clock should show "HH:mm:ss" with no marker. In 12-hour mode it should still show AM or PM.